On the jersey news page, pulling up to load more while the list is empty leaves the load-more spinner running indefinitely. No request goes out and nothing ever ends it. The pull-up should close straight away, so the page stays usable and can be refreshed again.

In JerseyNewsFragment, onLoadMore only acts when mList is non-empty. It takes the last News item's id as the paging cursor and calls initData with ACTION_LOAD_MORE, and that request's completion is probably what finishes the spinner. When the list is empty, for example after the first load failed, the method does nothing. The SmartRefreshLayout stays in its loading state because only a finished request would close it. The fix is to call mSrl.finishLoadMore() in the empty branch and update the comment to match. I don't want to send a cursor-less request here, because a request with no last id has no meaning for this paging.

The same gap exists in NbaNewsFragment, JerseyNewsDetailActivity and AuctionRecordListActivity, so they need the same else branch. The auction list also needs mCurrentPage stepped back when a load-more fails. A test should leave the NBA page empty by failing its first load, then pull up and assert that the spinner has stopped. A pull-down afterwards should still fill the list.